In the measurement selector and patient selection screens, the variable holding the result of getCheckedItemPosition is named selectedIds. It holds a list position, not an id, which misleads readers. The name should say it is a position, with behaviour unchanged.

The click handler in MeasurementSelectorActivity stores preOpListView.getCheckedItemPosition() in selectedIds. It skips the click when the value is -1, logs it, and passes it to getAdapter().getItem(). The value is an adapter position, so the name suggests database ids when none are involved, which invites someone to pass it somewhere an id is expected. SelectPatientActivity has the same pattern with listview and patientAdapter.getItem(), and it should be renamed the same way so the two screens read alike. I'll use selectedPosition in both.

This is a pure rename. The >= 0 guard, the adapter lookups and the data source calls keep their current form. I'll leave the "selected ids: " log text as it is, to keep the change to identifiers only. No new test is needed. Existing behaviour to protect is that an unchecked list ignores the click, and that a checked row fetches the adapter item at that position.